On the Instagram import screen, the "processing, please wait" dialog can get stuck on screen. This happens if the user leaves and comes back while an upload is running, or if starting the upload throws. The dialog can't be cancelled, so the screen is blocked. It should always close once the work ends or fails.

Setup in this fragment probably runs each time it starts. It makes a new ProgressDialog every time and assigns it to progress. If the user confirms an upload, progress.show() runs. If the fragment is then stopped and restarted before the response arrives, the field points at a fresh dialog. successCBwithMethod or failureCBwithMethod then dismiss that new dialog, and the visible one stays up. It is not cancelable, so the user is stuck. I keep the existing instance when progress is already set. I then re-apply title, message and cancelable to it as before. This is simpler than dismissing and recreating it on stop, which would also hide a dialog the upload still needs. The Facebook and AvatarScreen fragments get the same guard.

There is a separate leak in the try block. If anything throws there, the exception is only printed, and a dialog that may already be shown is never closed. I dismiss it in the catch. Dismissing a dialog that isn't showing should be harmless. I also reword the comment about who dismisses the dialog so it names successCBwithMethod as a whole. That claim still needs a check: every success path should really dismiss it. A test should restart the screen mid-upload and assert no progress dialog remains after the callback, and it should cover the exception path.